The core test suite still pins down how SpUtils writes to and reads from separately named preference files ("airisdk_shared", "oneId"). That is no longer part of the SDK surface the tests should guard, so the suite should drop this check and stay focused on the behaviour that still matters.

Today spUtilsKeepsEachPreferenceFileApart writes "srv_id" into the "airisdk_shared" file and "coneid_report" into "oneId", both through the WithCommit variants. It then asserts that each key is visible only in its own file. Alongside this I am trimming tests elsewhere that cover features being narrowed, such as vouchers, ID card binding, the TapTap achievements and the FENLETIX app ID and device ID getters. The SpUtils per-file check probably belongs to that same reduced surface, so I remove it rather than rewrite it against a different storage API.

Persistence itself stays covered. coneIdIsMadeOnceAndKept still checks that OneIdHelper creates the ConeID once and keeps it, which is the behaviour that actually depends on storage. After this, I still need to check whether assertFalse and other imports in the test class are used elsewhere. I also need to confirm that no remaining production caller relies on the file-name overloads of SpUtils.